The follow-list paging test calls the screen's onLoadMore directly. It casts the screen to OnRefreshLoadMoreListener, so it never goes through the SmartRefreshLayout. That bypasses the real pull at the end of the list and can fire before the list settles. The test should trigger load-more the way the layout does.

Right now the paging test in MeTest waits for the follow list to show 10, 20, then 21 rows. After each count it casts the follows screen to OnRefreshLoadMoreListener and calls onLoadMore with the rl_follow_refresh layout. A comment justifies this by saying the layout has no footer to pull. Calling the listener directly skips the layout's own state handling, so it doesn't test that the screen is actually wired to the layout. It can also start a load while a previous one is still finishing.

I'll drive the pull through refresh.autoLoadMore() inside waitFor. autoLoadMore presumably returns false until the layout is back in a state where a pull can start, so waiting on it gives the list time to settle. The listener import and the old comment go away, and the same switch applies to the collect test in CommunityTest. The tricky case is the final pass at 21: there is nothing more to load. The layout may refuse the pull or finish with no data, so I won't assert that call succeeds; I'll only wait on it. The test should still pin down that exactly 21 distinct ids end up in the FollowAapter data, with no duplicate page from an early load.